The score board screen still calls the progress ring's max-progress setter Java-style, unlike the rest of the Kotlin code. Its `formatNumber` function is misleadingly named, since it returns nothing. The code should read idiomatically and the function's name should say what it does, without changing behaviour.

In both places where the fragment sets up `circularScoreProgress`, it calls `setMMaxProgress(...)` between `setProgressWidth` and `setProgress`. Assigning `mMaxProgress` as a property goes through the same setter, so behaviour does not change. I keep the statement where it is, because the max is probably needed before `setProgress` is applied. `setProgress`, `setProgressWidth` and `setProgressColor` stay as calls. I am only converting the max-progress accessor, matching what the other score board view now does.

`formatNumber(number: Double)` returns Unit and builds locale-fixed text: Locale.US, no fraction digits for whole numbers, two otherwise. The name suggests it returns a string. I rename it to `setScorePercentage`, which says the method puts the score on screen. I need to update every caller in the project. A test should check that whole values show without decimals, that fractional values show two digits, and that the ring's max is set from the total before the progress value.